The pre-match page has a share icon over its toolbar, but nothing in the test suite checks that it works. If tapping it stops requesting the share data or stops opening the share card, nobody would notice. I want a test showing that a signed-in user who taps the share icon on the match page gets the share data fetched from the backend and sees the share card open. This is a user-visible feature and breaks easily when the toolbar layout changes.

The existing PreMatchTabsTest already runs the match screen against a stub backend built from src/test/data/match. It opens a tab through openTab, taps views with fingerOn, and polls with waitFor while checking the stub server's request paths. The share flow should go through the same tools. The test signs in with UserHelper.loginSuccess using a small UserBean with a token, opens the "直播" tab, puts a finger on R.id.ivShare, and waits for the request to /app/edit/app/user/shareData. It then waits for a ShareDialogNew among the activity's supportFragmentManager fragments whose dialog is showing.

I use a real touch through fingerOn rather than calling performClick. The description says the icon "stands over the toolbar", so what matters is that a touch at that spot reaches it and is not swallowed by an overlapping view. That is also why I run this test under GraphicsMode NATIVE. With text drawn at real size, the layout, and so what sits on top of what, should be closer to a phone's. I probably need to confirm that fingerOn hit-tests through the view tree and does not just dispatch straight to the target.

Signing in matters because the share flow is gated on login. Without a user it likely goes to login, not to the share request. I call UserHelper.logout at the end so later tests start signed out. If an assertion fails first, the logout is skipped, so it may belong in a finally block or a teardown. The stub data must include a response for shareData, and ShareDialogNew needs importing. The check on the request uses the server's path list as its failure message so misses are easy to diagnose.